The shelf's server-backed test suite covers the main screen's shelf: loading, daily reading, managing and deleting books. It has nothing for the "导入本地书籍" entry in the shelf's ⋮ menu. That is the one route by which a user puts a text file from device storage onto the shelf. The flow has several steps: a storage permission prompt, a system folder picker, a file list where tapping a row ticks it, and an "add" button. A regression at any step would go unnoticed. We want a test that drives the whole flow the way a user does and confirms the chosen file ends up on the shelf.

Today the suite opens the shelf through `shelf()`, reaches the `BookshelfFragmentNew` page from the controller's fragments, and drives the menu popup and the manage screen against the server replacement. The import path starts from the same ⋮ button, `iv_more`, and the `menu_import_book` item in `mMenuPopupWindow`. From there it leaves for `ImportLocalBook`, which is entirely local. So the test needs real files on emulated external storage, and this suite sets none up yet.

For setup, I mark external storage as mounted through `ShadowEnvironment` and write a small UTF‑8 file, "山海书.txt", into `Environment.getExternalStorageDirectory()`. I grant `WRITE_EXTERNAL_STORAGE` on the application shadow so the activity does not stop at a runtime permission request. Then I click through the menu and take the started intent with `getNextStartedActivity`. I build `ImportLocalBook` from that intent, which does not by itself check that the menu really targets that activity.

The import screen first shows an AlertDialog. Going by the flow, it explains the folder picker. I press its positive button, idle the main looper, and the activity launches a document-tree picker for result. Robolectric has no picker, so I answer the pending request with `receiveResult`. The result is RESULT_OK with a primary-storage tree URI. Whether the activity resolves that URI to the external storage root is something I expect but still need to confirm against how `ImportLocalBook` parses it. If it resolves differently, the file will not appear and the await will fail, which is the right signal. The listing may be built off the main thread, so I wait with the existing `await` helper until `find(local.listView, "山海书.txt")` returns a view.

The row tap deserves care. I could call `performClick` on the row or on the checkbox directly. That would skip the real path, though. The bug class I care about is a row whose touch never reaches the item click handler because a focusable checkbox or a nested click listener swallows it. So I take the row as the parent of the found text view and compute its centre in window coordinates. Then I dispatch a real ACTION_DOWN and ACTION_UP through the decor view. This keeps the test honest about hit-testing. The catch is that the layout must have run so that `getLocationInWindow` and the row size are non-zero, which `setup()` plus the awaited listing should ensure. I then wait for `cb_local_check` in that row to become checked, because the tick may update through an adapter refresh rather than synchronously.

Finally I click `btn_local_add` and query the green-DAO `BookShelfDao` from `ReaderApplication.getInstance().getDaoSession()`. I filter by `FilePath` equal to the file's absolute path and expect exactly one entry. Counting exactly one, rather than checking that some entry exists, also catches a double insert. It relies on the add being synchronous. If the insert turns out to run in the background, this final check would need its own await.

The new imports are the Android permission, activity, dialog, URI, environment, looper, clock, motion event and checkbox classes, plus `ReaderApplication`, `ImportLocalBook`, `RuntimeEnvironment`, `ShadowEnvironment`, `BookShelfDao` and the java.io/nio file helpers. No production code changes. The test pins down the whole chain from menu entry to a persisted shelf row keyed by the file path, and that a genuine tap on a row ticks it.